When a grievance's complaint details screen is opened a second time, its photos are already cached in memory. The details then finish loading after the screen is up, and that path updates the screen's views from a background thread. This can fail or leave the screen incomplete. Reopening a complaint should reliably show the complaint id, the complainant, the staff remark and the voice-note section.

In GrievanceComplaintDetails, the background loading code calls the web service and then updates views directly. It calls imgLoader.DisplayImage for the complaint photo and imgLoaderForStaff.DisplayImage for the staff image. It calls setImageResource(R.drawable.noimage2) in the fallback branches and GrievanceLastUpdatedRemark.setText with the StaffRemark property. That code runs on a worker thread, probably inside an AsyncTask's background step. When the image is already in memory, the loader probably sets the bitmap at once on the calling thread, so the view is touched off the UI thread. I could move all view work into a post-execute step, but the results are read in deeply nested branches, and that would mean threading many values back out. The smaller fix is to wrap each view update in runOnUiThread. The captured values, ComplaintImageURL, StaffLatestUpdateImageURL and ResultForLastupdateStaffition, then have to become final. I still need to check the rest of that method for other direct view updates.

The test has to run the loading work on a real separate thread, or it proves nothing. I'll override ShadowPausedAsyncTask's executor to capture the task, then open details for complaint "102" and run the captured task on a new Thread and join it. After that I idle the main looper so the posted runnables execute. Then I assert that the screen texts include "102", "Manjunath S", the remark "Site inspected; repair is scheduled." and "Voice note:".